On the screen for this part of the constitution, the texts of Article 350 A and Article 350 B run together on one line. The break that separates every other article is missing between them, so 350 B looks like a continuation of 350 A. The two articles should show as separate entries, like the rest. Also, the screen leaves its database cursor and database open when it is done with them. Those resources should be released once the text is loaded, and again when the activity goes away, so they do not pile up as users move between screens.

The text for this screen is built as one string and inserted into the bhagseventeen_four table. The code comment says entries are split by blank lines, with a tab after each article number. The fragment for Article 350 A ends with "જોઈએ." and then "કલમ ૩૫૦ ખ" follows right away, with no "\n\n" between them. Every other entry except the last ends with that blank-line separator, so the fix is to put "\n\n" between the two articles. No other wording changes. I want to leave the rest of the string alone, including the quoting and the final entry for 351, which has no trailing separator.

For resources, the activity runs a rawQuery on the table, moves to the first row and sets textView1 from column 0. The cursor is never closed. I will close it right after its value has been read, because the string has already been copied into the view by then. The db handle is probably used more widely in the class, possibly by CreateDb, so I will not close it right after the query. The activity's lifecycle end is the right place, so I will override onDestroy, close db there, and then call super.onDestroy(). One thing still needs a look: db is set up on every path that reaches onDestroy. If it can stay null, for example when opening fails, the close needs a guard.

To check the change, after the table is recreated, the loaded text should show "કલમ ૩૫૦ ખ" starting on its own paragraph after a blank line. Opening and leaving the screen again and again should not leave cursor or database leak warnings. I also need to confirm the stored row is rebuilt and not kept from an older install. If CreateDb skips the insert when the table already exists, users may still see the old text.